Two problems when entering rooms. First, joining the same room again before the previous enter attempt finishes leaves the earlier attempt running, so its enter request and callback can still fire after being replaced. Second, the "mic is off, tap the microphone to start chatting" toast, meant to show at most once per day per user, never records that it was shown and keeps appearing on every mic-up.

In joinRoom I store a launched job in enterJobMap[roomId]. The comment says there is one job per room id and that an earlier one is replaced, and that cancelling aborts the enter request through invokeOnCancellation. But I only overwrite the map entry. The old job is never cancelled, so it keeps running and can still call its block. Before launching, I'll cancel whatever job is already stored for that roomId. A null entry needs nothing. A job that has already completed ignores cancel, so this is harmless for it.

For the mic-up notice, the first-ever path stores the current time for userId. The path for a map that already exists only shows the toast and then writes the map back unchanged. When the entry is missing, or its date is not today, I'll store the current time for userId after the toast. GsonUtils.fromJson with HashMap::class.java doesn't give a map I can write String values into, so I'll cast it to HashMap<String, Any?> and suppress the unchecked warning. A test should check that two mic-ups on the same day toast once. It should also check that a second joinRoom for the same roomId cancels the first job.